TextActivity has a static helper that looks like an intent factory but actually launches the screen. Callers, such as the Quran reading screen's dua and virtue menu actions, use it fire-and-forget, so the name misleads anyone reading or reusing it. The helper's name should say that it starts the activity. While that class is being tidied, vague local and field names around it should be made descriptive. App behaviour should not change.

Today TextActivity.newIntent takes an Activity, a text and a title. It builds an Intent for TextActivity and puts the title and text into the standard EXTRA_TITLE and EXTRA_TEXT extras. Its callers ignore any return value and return true immediately, as the dua and virtue actions in QuranReadingActivity do. So the helper probably starts the activity itself, and "newIntent" misdescribes it. Renaming it to start matches the common Android convention, where newIntent returns an Intent for the caller to launch and start launches directly. The other option is to keep the name and make the helper return the Intent. That would force every call site to add startActivity, for no gain.

In QuranReadingActivity, the four call sites sit in two near-duplicate switch blocks: two action_dua and two action_virtue cases. All four switch to start with unchanged arguments. Other callers elsewhere in the project probably need the same update, and the compiler will flag any I miss, since the old name disappears.

Inside TextActivity I am also renaming stringExtra to text, i to size, and pickColor's id parameter to requestCode. That last name matches how the 100 and 101 codes are used. I am dropping a redundant float cast on the text-size preference. In TafsirActivity and E3rabActivity I am removing the unneeded RecyclerView casts and renaming defVal to ayaNumber. None of this alters behaviour, so a test only needs to check that the dua and virtue menu items still open TextActivity with the expected title and text extras.